The camera screens reach every layout, view id, drawable, colour, string and preference XML through a separate AppResources lookup layer instead of the generated resource class of the app that ships them. Every resource the camera uses needs a matching entry there, which adds upkeep and lets the two drift apart. I want the camera code, meaning the camera view, activity, settings screen and custom widgets, to refer directly to the app's own generated resources, with no change in behaviour. Screens, icons, labels and tooltips should look and act as they do today.

Today CameraView never names a resource directly. It inflates its layout with AppResources.LayoutResources.view_camera and finds each view in CameraViewHolder through AppResources.IdResources: the preview, capture button, discard, save, save and share, done and delete videos buttons, flip, flash, trip, settings and exit buttons, feedback view, aspect layout, tooltip layout and focus indicator. It swaps flash icons through AppResources.DrawableResources, tints the trip button through AppResources.ColorResources.blue_a700, and reads button labels and tooltip texts through AppResources.StringResources. The sibling classes work the same way. CameraActivity, CameraSettingsActivity, FocusIndicatorView, RecordingFeedbackView and RecordButtonView each go through AppResources for their layouts, ids or preference XML.

That layer only mirrors ids that the generated R class of com.alsavex.gallery already provides. Every new string or view id has to be added twice, and a missed entry only shows up when someone touches the camera. The resources clearly live under the gallery package, so the simplest fix is to import com.alsavex.gallery.R and reference R.layout, R.id, R.drawable, R.color, R.string and R.xml directly.

I could keep AppResources and just fill in what is missing. That keeps the duplication that causes the problem. I could also look ids up by name at runtime with getIdentifier, but that loses compile-time checking and is slower, and a mistyped name would fail only at runtime. Direct R references give compile errors for missing names, and that is the safety I want. The swap is one-for-one: every resource name stays the same (view_camera, ic_flash_off_white_24dp, camera_save_trip_share, focus_view, time, root and so on), so behaviour should not change as long as those names exist in the gallery resources. The compiler checks this for me.

For edge cases, if these classes compile inside a library module, R fields may not be compile-time constants. None of the uses here are switch labels or annotations, though. They are plain method arguments to inflate, setContentView, findViewById, setImageResource, getColor, getString and addPreferencesFromResource, so that is fine. The flash logic still picks the off icon when flashMode is 0 and the on icon otherwise, in both places it appears. updateTripButton still branches on TripInfoStore's trip mode. The tooltip setup still keys off the same prefs flag.

Beyond CameraView, the other camera classes need the same treatment. Where a class sits outside the AppResources package, its now-unused com.alsavex.camera.library.AppResources import has to go. CameraView, CameraActivity and CameraSettingsActivity never imported it, probably because they share its package, so they only gain the gallery R import. Once nothing references AppResources, it can probably be removed, but I still need to search the whole project for remaining users before I delete it. I also need to check that the module's build setup actually makes com.alsavex.gallery.R visible to this code.

A test should pin down that inflating the camera view through createViewHolder yields a CameraViewHolder whose fields are all non-null and of the cast types. It should check that toggling flash sets the expected drawable, and that the save-and-share label matches camera_save_trip_share or camera_save_share depending on trip mode. Inflating FocusIndicatorView, RecordingFeedbackView and RecordButtonView, and opening the settings fragment with camera_preferences, should all succeed without resource-not-found errors. A clean compile already covers most of the name checking.